SVGOutput, FlashOutput and ImageOutput each keep their own copy of the same bookkeeping for a fixed-size, Y-down device: width and height, the current paint and line style, the marker-content path state, point flipping and font lookup and measuring. SVGOutput even borrows static helpers from ImageOutput to flip paths and find fonts. Because of this, a fix to one output's path, line or font handling does not reach the others, and the three drift apart. The shared behaviour should live in one place, and each output should keep only what makes its format different. The SVG it writes should stay the same.

Today SVGOutput extends Output directly and carries its own width and height. It keeps the current paint as a String[] in paintValue, the line width, and a prebuilt stroke-dasharray string built in applyLineStyle. It also holds a Path2D plus contentGroup, contentFill, contentLine and contentWidth for marker content. Its fillPoints and strokePoints flip points through ImageOutput.devicePath with the height passed in. measureText and drawText go through ImageOutput.findFont with an empty NO_FONTS map. setShading, moveTo, lineTo, curveTo, closePath, setRgb, setCmyk, setLineWidth, paintPath and finish rebuild the content path and emit it. FlashOutput and ImageOutput hold almost the same fields: width, height, paint, a BasicStroke, and the content path with its fill, line and stroke. That duplication is the problem.

I plan to add an abstract generic base between Output and the three classes, parameterised on the paint form each device draws with. SVG uses String[] from paint(), and Flash and Image use Paint as is. The base owns width, height, the fonts map, the current paint and BasicStroke, the content state, and the flipping helpers devicePath and textTransform. It also holds findFont and the shared FRC, which move out of ImageOutput. Each subclass then supplies only two hooks: convert, to turn a Paint into its own form, and drawShape, to draw a device-space path with an optional fill, an optional line and a stroke. A base class fits better than static helpers. The state is per instance, and the content-drawing sequence from setShading through paintPath is identical once drawing is reduced to one drawShape call.

For SVG, drawShape writes nothing when both fill and line are null. Otherwise it emits fill or fill="none", adds fill-rule="evenodd" when the path's winding rule is WIND_EVEN_ODD, and adds the stroke attributes when there is a line. paintPath used to pass the nonzero flag directly, so the base probably has to set the content path's winding rule from that flag. I need to make sure it does, or evenodd markers will lose their rule. Paths from fillPoints and strokePoints will go through the same check too, so devicePath's default winding rule decides whether those get the attribute. I need to check that it does not add evenodd where it did not appear before. strokeWidth now takes the BasicStroke and writes stroke-dasharray from getDashArray. Previously an all-zero dash array gave no dasharray. So the base should build the stroke with a null dash when the pattern is solid, as FlashOutput's applyLineStyle did.

The clip path in drawPath now uses the inherited devicePath. drawText calls the inherited findFont, which reads the base's fonts map instead of an empty one. The result stays the same unless fonts get registered on an SVGOutput, and I should confirm whether any public method allows that. The paint-resolution and transparency checks from setShading move into the base's keep helper. The area recording done by hasAreas and addArea must also move into the base, or image maps will lose marker areas.

Beyond this class, FlashOutput loses its private draw helper and puts the same logic into drawShape. ImageOutput drops its static FRC, fonts and content fields. Any callers of ImageOutput.devicePath, findFont, measure or FRC elsewhere in the project still need a look, since those move or change signature.

A test should render the same graph through SVGOutput before and after and compare the markup. It should cover dashed and solid lines, a filled marker with both fill and stroke, an even-odd marker, a clipped region and text. It should also check that a transparent paint produces no element while still recording an area, and that the stroke width and dash numbers match formatNumber's output.